PdfBookmarkFrame and its ViewHolderFactory still declare the view type and the list of view types as Kotlin property overrides. The frame base classes now expose these as functions, so the override no longer matches. This frame should declare both the way the other frames in the project now do.

Right now PdfBookmarkFrame overrides `viewType` as a property whose getter returns VIEW_TYPE_BOOKMARK_PDF. Its nested ViewHolderFactory, which extends PdfFrame.ViewHolderFactory, overrides `viewTypes` as a property returning arrayOf(VIEW_TYPE_BOOKMARK_PDF). Other frames, such as VideoFrame, are moving to `override fun getViewType(): String` and `override fun getViewTypes()`, and new frames like DynamicInsetFrame and CaptionFrame are written that way from the start. So the base contract is probably declared as functions. A Kotlin property override cannot satisfy a function member, so I use explicit function overrides. Keeping the property form with a backing accessor is not an option.

The returned values stay exactly the same. That matters because the frame's view type has to be among the factory's view types, or the registry won't pick this factory for bookmark PDF frames. PdfFrame and its ViewHolderFactory probably need the same conversion, which I still need to check. A test should confirm that a PdfBookmarkFrame's getViewType() is contained in ViewHolderFactory().getViewTypes().